The precheck card detail screens (detail, detail history, log detail and vehicle-monitoring detail) keep their two tab headers in fields named view1 and view2. They sit next to view3 and view4 in the same declaration, so the names say nothing about which tab is which. That makes the page-selection and click handling hard to read and easy to get backwards. I want the two tab fields renamed so they describe the inspection card tab and the inspection record tab, with matching comments, consistently across all four activities. Behaviour must not change.

In this history activity, InitTextView looks up tv_guid1 and tv_guid2 into view1 and view2 and registers the activity as their click listener. The ViewPager's onPageSelected then paints the selected tab white (#ffffff) and the other grey (#aeaeae). When position 1 is shown and flag is still set, it also triggers the one-time load of inspection records. onClick for tv_guid1 and tv_guid2 calls mPager.setCurrentItem and repeats the same colouring. None of this is wrong. The trouble is that view1 and view2 are anonymous, declared in one line with view3 and view4, so a reader has to trace the IDs and page indices to learn that the first is the card tab and the second the record tab.

I'm renaming them cardTab and recordTab. Page 0 holds the card, and page 1 triggers the inspection record load, so those names match what each tab stands for. I considered naming them after position, like firstTab, or after the layout IDs, like guid1. Both would just repeat what the index or ID already says. I'm leaving view3 and view4 alone. Their use is unclear from here and probably vestigial, and renaming or deleting them belongs to a separate look at whether anything references them.

The same four-field declaration and the same tab logic appear in PrecheckcardDetailActivity, PrecheckcardLogDetailActivity and PrecheckcardDetailVehicleMonitoringActivity. I'm applying the identical rename there so the four screens stay parallel. Otherwise the next person comparing them would have to map names between files. Each onCreate has a comment explaining that InitTextView must run before InitViewPager because the listener (and, in three of them, onClick) uses these fields. That comment names the fields, so it has to be updated too, or it points at identifiers that no longer exist.

This is a pure rename of private fields, so the compiler catches any reference I miss. The calls to setBackgroundColor, the colour strings, the order of InitTextView before InitViewPager, the flag guard and the setCurrentItem calls all stay as they are. The click cases still switch on R.id.tv_guid1 and R.id.tv_guid2, so the layout needs no edits. One thing to watch is the odd indentation in this file's InitTextView. I'm keeping the edit to the names only, so it doesn't grow into a reformat.

For testing, the behaviour to pin down is unchanged. Selecting or tapping tab 0 makes the card tab white and the record tab grey. Tab 1 does the reverse. The first switch to page 1 loads records exactly once, whether it comes from a swipe or a tap. A quick instrumentation or manual check on each of the four activities confirms that.